The Rx scheduling helper in the http package is written against short, unclear type and method names like h0, b0, g0 and upstream.a(...). This makes it hard to read and maintain. It should use the standard RxJava 2 and RxAndroid names, keeping the same behaviour, consistent with the rest of the codebase.

RxSchedulers holds one static, raw-typed transformer. Its single method takes the upstream stream and only switches where results are observed, through a call whose target reads as d.a.s0.d.a.a(), which is probably the Android main-thread scheduler. The subscribe thread is left to the caller. getSchedulersTransformer hands that instance back with an unchecked cast to the generic form. That cast holds because the element type never changes. None of these names say what they are. Related classes such as SchedulerBase, the utils RxSchedulers and RxBus are moving to the io.reactivex names at the same time, so this file should match them.

I am keeping the shape exactly as it is: a raw ObservableTransformer whose apply(Observable) returns upstream.observeOn(AndroidSchedulers.mainThread()), plus the same cast in the getter. I am not adding subscribeOn, because that would change behaviour for callers who set their own thread. Other callers that reference h0 probably need the new type too, and that still needs a look. A test should check that emissions arrive on the main thread and that the subscribe thread stays as the caller chose.